The insurance business utility for the MX integration has several local variables with unclear or misspelled names. The fallback query wrappers in the order lookups are all called `queryWrapper1`, which says nothing about what they filter on. A loop variable is spelled `mxolicyNo` instead of matching the `mxPolicyNoList` it iterates. A map-building lambda uses a generic `tmpList` for the per-channel config values. Please rename these so each name states its purpose, with no change in behaviour, so the class is easier to read and review.

Several methods in this class first query an order table with a `queryWrapper`. When the result is empty, they build a second wrapper named `queryWrapper1` and query again. In the new-order lookup, that second query filters on `mx_contract_no`, with `project_code` fixed to "YKF" and `deleted` equal to 0. In the add-suminsured and sub-suminsured lookups it filters on `order_no`, and the sub-suminsured one also filters on `request_type`. The suffix "1" tells a reader nothing. You have to read the `eq` calls to learn that this is a fallback lookup keyed on the contract number or the order number.

I plan to name each wrapper after its distinguishing key. That gives `contractNoQueryWrapper` for the new-order case and `orderNoQueryWrapper` for the two suminsured cases. I considered a generic name like `fallbackQueryWrapper`, but the column being matched is the piece of information a reader actually needs, so putting it in the name is more useful. Each wrapper is local to its own `if` block, so using the same name in two methods causes no conflict.

In `verifyAddSumInsuredNotSubCore` the loop variable over `mxPolicyNoList` is spelled `mxolicyNo`, which is an obvious typo. It is passed to `getTotalSumInsuredByPolicyNo` as the policy number argument. I'll rename it to `mxPolicyNo` and update that call site inside the loop. Nothing else in that method appears to use the variable, but I should check the remainder of the loop body before finishing.

The other spot is a lambda that groups config rows by `getChannelCode()` into a `Map<String, List<String>>`. The values added are `conf.getConfigValue()`, and the per-key list is called `tmpList`. From the surrounding method this configuration appears to hold medicine names per channel, so I'll call the list `medicineNames`. I should confirm against the enclosing method's name or the config key it loads that these values really are medicine names. If they are not, a misleading name would be worse than the vague one. The rename has to reach all five uses: the `map.get`, the emptiness check, the `new ArrayList` assignment, the `map.put`, and the `add`.

None of this changes behaviour. Every rename is confined to a local variable or a lambda local, and the query conditions, the order of `eq` calls, and the service methods called all stay exactly as they are. Since the only edits are renames of locals, no signatures, fields, or callers in other classes should be affected. I do need to make sure none of the new names shadows an existing field or an outer local in the same scope. `orderNoQueryWrapper` and `contractNoQueryWrapper` sit next to the existing `queryWrapper` and `list`, so they should be fine. A successful compile is the main check.

For tests, the existing behaviour is what needs pinning. For each of the three lookups, a case where the primary query returns nothing and the fallback query by contract number or order number returns a row should still produce that row. The grouping lambda should still return values grouped by channel code, and entries with the same channel should be appended to one list. If those paths are already covered, running them unchanged is enough. If they are not, a small test around the channel grouping would guard against a slip in the five renamed references.